Nothing checks how audio capture behaves when the recorder returns fewer bytes than were asked for. Partial reads happen on real devices. If capture ever passes on a full buffer in that case, observers get stale or zeroed audio mixed into each frame and the encoded output is wrong. I want coverage proving that every captured frame holds exactly the bytes that were actually read, no more, so this cannot break unnoticed.

The existing test in MediaCaptorTest relies on the silent host microphone that Robolectric provides. It checks that the first encoded byte is A-law silence, 0xD5, and that the capture stops. That confirms the pipeline runs, but every read it sees fills the whole buffer, so a short read is never exercised. I need the recorder to report a partial read. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource whose readInByteArray returns whatever I choose. I have it return sizeInBytes / 2 and record the requested size. I record rather than hardcode it because the buffer size comes from the default AudioCaptureConfigure and whatever MediaCaptor computes from it, and I shouldn't pin that number in a test about truncation. The assertion then compares the raw frame's data length to asked[0] / 2. That uses the same integer division, so an odd request size can't cause a mismatch.

The source returns a half read on every call, so the capture thread probably produces frames repeatedly. I only take the first one, with a five-second poll so a stalled capture fails instead of hanging. asked[0] is written on the capture thread, but I read it only after the frame comes out of the LinkedBlockingQueue, which gives the needed ordering. Capture must stop and the source must be cleared in a finally block. ShadowAudioRecord's source is static, and leaving it installed would change what the silence test and any later tests see.